The mini widget card on the launcher home screen (the WIDGET1_MINI and WIDGET2_MINI slots) still relies on the old preference, logging, widget-host and theme classes, and on the old base item view hooks. The rest of the launcher has moved to the reorganised settings, skin and widget infrastructure, so this card is now out of step and no longer fits its base class. It should work against the current infrastructure and behave as it does today. It should show the saved widget for its slot, fill its rounded frame, follow skin changes and reload when it is given a new item.

The view does three things. In initView it logs and calls refreshWidget. In refreshWidget it reads the saved widget id for its slot from preferences, using the keys SDATA_LITEM_WIDGET1_MINI_ID and SDATA_LITEM_WIDGET2_MINI_ID with a default of -1. When the id is positive, it asks the widget host manager for a host view, clears the padding so the widget fills the frame, and adds the view. It also overrides two hooks from BaseItemView. onConfigChanged(LayoutEvent) updates the corner radius of rl_base, and bindItem(LauncherItem) calls super and then refreshes. BaseItemView and the shared helpers have since been reorganised. Logging now goes through Logger, and preference access goes through SettingsUtils. Widget views come from WidgetManager.createWidgetView, and theme updates arrive through applyTheme(SkinManager). The item hook is now setItem. The sibling LAppItemView is being moved onto the same APIs.

The work here is a mechanical port, and the logic stays as it is. I'll keep the slot switch, the -1 default and the id > 0 guard, since -1 means nothing was chosen. I'll also keep the try block around view creation and the padding reset. The key strings must not change, because existing users already have widget ids stored under them. I'll read them with SettingsUtils.getInt2 and need to confirm it reads the same backing store the old helper wrote to. If it doesn't, every mini slot would quietly show as empty after an update.

For the theme hook I'll override applyTheme and set the frame radius from LauncherSettings. The accessor I plan to use there is getMarginTop. That name doesn't sound like a corner radius, so I still need to check in LauncherSettings that it returns the radius value and not a top margin. If it returns a margin, the rounded corners would come out wrong. The setItem override should keep calling super before refreshWidget. The saved key depends on getItemEnum, which is only known after the item is set.

Other callers need checking too. Anything that still calls bindItem or onConfigChanged on item views has to move to the new names. The other BaseItemView subclasses need the same treatment. A test should cover the following:
- A stored positive id for each slot produces a hosted widget with zero padding.
- A missing or -1 id leaves the slot empty.
- Calling setItem with a different slot reloads the matching id.
- A skin change updates the radius on rl_base.